When a participant is added to a room that is already full, the server refuses and the app only reports a generic "add participant failed" for that contact. Callers cannot tell a full room from other failures, so they cannot show a meaningful message. The room-full case should be reported distinctly.

Today, in addParticipantToRoom in RoomProxy, any exception raised by the POST request is logged and passed to listener.onAddParticipantFailed(contact), whatever the cause. The server does say why it refused: a room already full comes back with errorDetailsCode 403620, readable through getException().getDetailsCode(). I keep that number in a named public constant in RoomProxy so that callers or tests can refer to it. When that code appears, I call a new listener method, onMaxParticipantsReached(); any other failure still goes to onAddParticipantFailed. I add a new callback rather than folding the code into onAddParticipantFailed, because the full-room state is about the room and not about the single contact passed in. The null-listener guard stays on both paths.

The new method has to go into the IRoomProxy listener interface. That means every implementer needs updating: RoomMgr forwards the callback to its own listener, and anonymous listeners in tests like RoomMgrTest must implement it. Other implementers probably exist and still need a look. A test should check that a 403620 failure reaches onMaxParticipantsReached and does not reach onAddParticipantFailed, and that any other details code still reaches onAddParticipantFailed.